Favourites on templates don't agree between screens. A template marked as favourite in the category row or in the "view more" grid shows up wrong in other lists, usually as the neighbouring template. Every list needs to treat the same template as the same favourite.

TemplatesChildAdapter builds the favourite key from model.name plus the zero-based intValue. So the fifth template in "Sports" is stored as "Sports4". The thumbnail for that same row is loaded from intValue + 1, so the image is numbered from one while the flag is numbered from zero. ViewMoreTemplateAdapter has the same zero-based key. Other lists probably key favourites by the one-based template number, which would explain why a flag set here lands on a neighbour elsewhere. Because the key is only ever read through getBoolean and written through putBooleAan, the fix is to change these adapters to model.name + (intValue + 1), matching the thumbnail numbering. Shifting the other lists down to zero-based is the alternative, but it would touch more places.

The read and both writes in the toggle must all use the same new key. Otherwise tapping writes one key and rebinding reads another. Favourites saved under the old keys will appear shifted by one after the change. Whether to migrate them still needs a look. A test should pin down that for name "Sports" and intValue 4, the key read and written is "Sports5", and that this matches the key ViewMoreTemplateAdapter uses for the same template.